When the financing form compresses its picked images before upload, two picks that share a file name overwrite each other's compressed copy, and an image whose compression fails still gets listed for upload. Each picked image should upload as its own correctly compressed copy, and failed ones should be left out.

In the compression loop, each iteration adds OutputPath plus the picked image's name to pathList before ratioAndGenThumb runs, and the copy is written to that same name. This causes two problems. First, if ratioAndGenThumb throws IOException, the path has already been recorded, so a copy that was never written stays in pathList, and the comment says it ends up in fileList. Second, two picks from different folders with the same name, such as jewel.png, compress to the same output path, so the second copy overwrites the first and both uploads carry the same bytes.

I'm putting the loop index in front of the name so each copy gets its own file. I'm also moving the pathList.add call after the compress call, so a path is only recorded once its copy is written. That keeps the comment's "same order as picList" claim true for the copies that succeed. SellMessageActivity has the same loop and needs the same fix. Tests should pick two same-named images and check that the uploads differ. They should also make one picture unreadable and check that the submit still goes through.